In the chat screen, a user without a membership can open the translate dialog and press and hold its record control. Nothing covers what happens then. We want that path to lead the user to the charge screen, and we want a test that keeps it doing so.

Other tests here probably call member() first when they need a paid user, as the report test does right before openChat(). Nothing yet covers a user who skips that step and opens the translate feature from the chat. My reading is that clicking mTransIv opens a dialog with m_record_tv. A press on it from a non-member probably brings up a second dialog, and its m_activate_tv should start ChargeActivity. I still need to check that in ChatActivity and its dialogs before I rely on it.

The test leaves out member() and opens the chat. It taps mTransIv and finds m_record_tv in the latest dialog through ShadowDialog. I send only an ACTION_DOWN touch event, because the control reacts to a press and not a click. Then I take the newest dialog again and click m_activate_tv. Last, I assert that next(a) gives ChargeActivity's class name. No production code needs to change unless this flow turns out to be broken.